The activity has its own "does user row 1 exist" check named getUser, the same name as the database helper's getUser(id) that it calls. This makes the code confusing to read and search. The check needs a name distinct from the helper's, with no change in behaviour.

Today the activity's getUser() creates a UserDBHelper, calls dbHandler.getUser(1), moves the cursor to the first row and reports whether row 1 exists. Per its comment, it closes the cursor and helper on both paths. The response callback uses it twice: once to choose between updateUser and addNewUser, and again afterwards so that Mainframe opens only if row 1 now exists. Because the wrapper and the helper method share a name, a reader or a search cannot easily tell the activity's boolean check from the helper's cursor query.

I'll rename only the activity's method and leave the helper's getUser(1) alone. Renaming the helper's getUser would touch every caller of that method across the project. Both call sites in the callback must switch to the new name. Since the method is public, I still need to check whether anything outside this class calls it. A test should confirm that behaviour is unchanged: with row 1 present, the update path runs, and with it absent, the insert path runs. In both cases Mainframe opens only when the second check finds the row.